The VIN barcode test presses the system Back key to leave the scanner. It never checks the scanner's own on-screen back arrow, which is what users actually tap. It also never captures the scanner screen. The test should dismiss the scanner through that arrow and save an image of the scanner showing a decoded VIN.

Right now scannedVinFillsTheField opens the scanner from scanImageView and calls app.back() to dismiss it. It then asserts that scanEditText is still empty. That only proves the system Back key works. The scanner has its own back arrow, backBtn, which users tap, and a broken click handler on it would go unnoticed. I'll replace the back() call with app.tap("backBtn") and keep the empty-field assertion. That pins down that the arrow leaves the field untouched. I'm not keeping both dismissals, because each one has to start from a fresh scanner launch, and that would lengthen the test for little gain.

For the visual record, I'll capture target/screens/barcode_scanner.png. The capture goes after the decoded VIN text appears and before tapping Ok, while BarcodeScannerActivity is still current. I should check that this test class already runs with native graphics mode and imports File, as the other screen-capturing tests do.